The clip event filter remembers originators and site IDs, but not which clip event types the user picked on the filter screen. That choice is lost whenever the filter is passed between screens or restored. The selected event types should be kept by name along with the other filter settings.

Right now EventFilter is a Parcelable with fields such as sessionEventsOnly, originators and siteIds. Its CREATOR reads the lists back with readList, after first creating an ArrayList for each. writeToParcel ends by writing deviceId, originators and siteIds. Nothing holds the event types, so any filter built from a parcel comes back without them. I want a public ArrayList<String> field for the type names, documented, unlike its neighbours. The class comment says lists stay null until assigned, and I keep that rule.

I use writeStringList and createStringArrayList rather than readList into a pre-made list. The string pair needs no class loader. It also round-trips null as null, which keeps an unset filter distinct from an empty selection. The read has to go last in CREATOR, and the write last in writeToParcel, so the two orders match. A test should round-trip a filter three ways: with names set, with an empty list, and with null. It should also check that siteIds and originators still come back intact. The filter screen and the clips list probably still need to fill in this field and read it.